In this cell's draw method, the item, entity and type-12 icons go through different drawing helpers from the card icon. The entity case reads the entity's image index instead of its icon id. Icons in these cells come out misplaced or wrong. They should all draw their proper icon the same way, lined up alike at the given position.

Right now `draw` switches on `type`. Case 3 passes the item's `iconId` to `IconPainter.draw`. Case 6 passes the entity's `imageIndex` to `GameResources.drawImage`. Case 12 passes `index + 7500` to `IconPainter.draw`. Only case 4, via `drawButtonIcon`, passes the trailing 3. That 3 is probably an anchor, so the other three cases probably end up positioned differently. Case 6 also picks the wrong field: the new quest-item and building cells take an entity's icon from `iconId`, so `imageIndex` is the wrong source here.

I'll send cases 3, 6 and 12 through `ImageCache.draw` with the same trailing 3 that case 4 already uses. For items I'll read `icon`, and for entities `iconId`. I still need to check that the item's `icon` field holds an id that `ImageCache` understands. I'm not tweaking each old helper separately because one cached path keeps the behaviour the same across all the cases. Case 4 and the early returns stay as they are, and so does the existing try around the switch. A test should pin down that each type draws the expected id at `drawX`/`drawY` with anchor 3, and that type 12 still adds 7500 to `index`.